The general-purpose helper class in `app.util` is called `BitmapUtils2`, but it has little to do with bitmaps. Callers use it to look up drawables and strings, format money, amounts and wealth-cat counts, mask phone numbers, read the screen width and get the version name. The name misleads anyone looking for these helpers and suggests a second image utility. The class should carry a name that matches its role as app-wide utilities, and every caller should be updated to use it. Behaviour must not change: the same text, backgrounds and sizes should appear as before.

In the money adapter the row background depends on the amount (`"0.3"`, `"2"`, or any other) and on `model.isCheck()`. A checked row gets `lin_h_blackground`, and an unchecked row gets `lin_blackground`. Each drawable is fetched through `BitmapUtils2.getDrawable`. Checked rows in the `"2"` branch and in the default branch show " 实际到账" plus `BitmapUtils2.formatMoney(score)` plus "元 ". The `"0.3"` row always clears `profitText`. So this file depends on the helper class for only two methods, but the class name appears everywhere it is used.

The problem is only the name. A class that serves drawables, strings, money formatting, phone masking, screen width and version name is not a bitmap utility. The name sends readers to the wrong place and invites a third "BitmapUtils". I am renaming it to `AppUtils` and leaving the method signatures alone. I could split it into focused helpers such as resources, formatting and device info, but that would change many call shapes at once and risk behaviour drift. A plain rename is mechanical and easy to review, and it can still be split later.

The rename touches every caller. That covers this adapter and files I know about: `RedPacketGetDialog`, `RedPacketSucDialog`, `SetFragment`, `AdEarnFragment`, `AdSceneFragment`, `AdLedFragment`, `BindPhoneActivity` and `MyTeacherDialog`. Probably others import it too, so I will search the whole project for `BitmapUtils2` and expect zero hits afterwards. Some callers pass raw resource IDs like `2131099788` to `getDrawable`. I leave those literals alone, because tidying them is a separate change. The helper methods keep the same names and arguments, including `formatMoney`, `formatAmount`, `formatWealthCat`, `maskPhone`, `getScreenWidth`, `getVersionName` and `getString`, so every call only swaps the class prefix.

The compiler is the main check, since a missed import fails the build. For tests, I want to pin down that `formatMoney` and `formatAmount` return the same strings for the same scores as before, and that `maskPhone` masks the same way. An adapter test would check both states of a `"2"` row: unchecked shows "解锁30级猫咪" with empty profit text, and checked shows the "实际到账…元" text with the tag hidden.